Several public helpers carry a stray "2" suffix, such as DeviceIds.getDeviceId2 and DisplayUtils.getDisplayMetrics2, though no unsuffixed version exists. The names suggest a second variant and confuse callers. Give them plain names and keep their behaviour unchanged.

Right now DeviceIds exposes getDeviceId2. It returns the device ID only when a loaded AdConfig matches TrackingFlag.DEVICE_ID and the app holds READ_PHONE_STATE. Otherwise it returns null. getHashedDeviceId calls it and MD5-hashes the result. The "2" does not tell this apart from any sibling method, so it is just noise. The same goes for getDisplayMetrics2, getString2 in PrefsHelper and readStream2 in StreamReader. I would rather rename them outright than add unsuffixed wrappers, because keeping both forms would be the same ambiguity again.

Every caller has to move with the rename. That means DeviceInfoProvider for both the device ID and the display metrics, and FileStore for readStream. Other callers probably exist, so I need a project-wide search and a clean compile. While in DisplayUtils I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. Tests should pin that getDeviceId still returns null without the config flag or the permission, and that getHashedDeviceId still returns null when no ID is available.